The reservation tests have the only way to drive the self-service help flow: from home's help panel, pick a stay, pick a topic, then pick a stay from the help screen's list. Those steps are private to that one test class. A monthly parking test now needs to cancel a booked monthly stay the same way a user would, through help, and it cannot reach them. The help navigation should be available to any test in the suite and behave exactly as it does today, so the reservation tests keep passing and nothing is copied.

Right now the reservations test class holds four private helpers. `helpTopic` taps home's third panel, builds the `SelfServiceHelpActivity` from the started intent, waits until the `ReservationHelpFragment`'s `itemList` has the stay, taps that row, waits for `HelpTopicsFragment`'s `topics_container`, and taps the single child whose title matches the topic string. `helpListRow` finds the row for a stay in `ReservationListFragment`'s list through the `HelpReservationAdapter`. `row` scrolls to an index and measures and lays out the list at 1080 by 1920 so the view holder exists. `findList` walks a view tree for the first `RecyclerView`. None of this is specific to reservations, but being private it is out of reach of the monthly parking test I'm writing. That test books a monthly rate, opens help on a past stay, picks the cancel topic, then taps the monthly stay and expects `ReservationCancellationActivity` with its monthly fragment.

The choices are to copy the helpers into the monthly test or to move them into the shared test helper file that already holds top-level functions like `enterPhoneNumber`. Copying would leave two versions of fragile layout-and-scroll code to drift apart. Moving them once is better. Subclassing or a shared base test would tie unrelated test classes together just for four functions.

One difference matters. In the reservations class, `await` runs the looper until the probe returns a non-null value and hands that value back, which the helpers rely on. The `await` I can count on in the shared file is probably the condition form, since other callers there pass a boolean. So in the moved versions I keep the found row or container in a local, have the probe return whether it is set yet, and use it after the wait. The topic title check changes from the test's `app.getString` to `help.getString`, because the `app` field belongs to the test class. I'll write the view, adapter and fragment types fully qualified and use `resources.R` ids so the shared file doesn't need a long import list. That also keeps them from clashing with imports other helpers there may add.

Once they move, I delete the private copies and the imports that only they used from the reservations test: `ReservationsAdapter`, `HelpReservationAdapter`, `HelpTopicsFragment`, `ReservationHelpFragment`, `ReservationListFragment` and `SelfServiceHelpActivity`. `ReservationListAdapter` and `ViewGroup` stay, since other code in the class still uses them. The class's own list lookup for a reservation type still calls `findList`, which will now resolve to the top-level one. That only works if the helper file is visible from the test's package, probably the same package, which I should confirm. Any calls to `helpTopic` and `helpListRow` elsewhere in that class resolve the same way.

Edge cases keep their current handling. `row` returns null for a negative index, so a stay that isn't listed yet just keeps the wait going instead of failing. `helpListRow` treats a null `currentList` as index -1 for the same reason. The topic lookup uses `single`, so a missing or duplicated title still fails loudly instead of tapping the wrong thing.

For tests, the existing reservation help tests should pass unchanged, which shows the move kept the behaviour. The new monthly test should pin down the full path: help on a past stay, the cancel-reservation topic, the monthly stay's row starting `ReservationCancellationActivity`, the subtitle giving the no-charge message with the stay's last day, the button reading the cancel text, and the stay showing as cancelled afterwards.